On the flash card front, truncation and the More link depend only on the word's length. A long romaja under a short word is never cut and gets no More link, while a short romaja under a long word gets a needless "...". Each text should be judged on its own length.

In FlashCardFrontFragment, the branch that truncates and shows More checks only word.length against LIMIT_TEXT. When it fires, it cuts both txtWord and txtRomaja and appends "..." to each, even if romaja is short. So a short romaja shows a misleading ellipsis. A long romaja paired with a short word never enters the branch, so txtMore stays hidden and the romaja shows uncut. Probably the other path just sets the full texts, but I still need to check it.

I'll widen the condition so that either text going over LIMIT_TEXT shows More. Inside the branch, each text gets its own check: cut with "..." only if it is longer than the limit, otherwise shown as is. A text exactly at LIMIT_TEXT is not cut, because the checks use strict greater-than. Null fields still fall back to "". Tests should cover four cases: long word with short romaja, short word with long romaja, both long, and both at the limit (no More).